The item fragment base class overrides lifecycle callbacks and uses event-bus calls under short, unclear names such as B0, J0, O0, y0, p() and xc.c_2. Nobody can tell which callback is which, and it no longer lines up with the renamed fragments elsewhere, such as the dashboard and web view fragments. Please move it onto the standard Fragment lifecycle names and the greenrobot EventBus API, with the same behaviour. Also, the header title should be settable on the fragment itself, not read from the category. When no title is set, it should still fall back to the navigation target's title.

Right now BaseItemFragment overrides a set of callbacks whose names say nothing: B0 clears the context the way onDetach would, q0 stores it like onAttach, t0 builds the tag like onCreate, and J0 and O0 flip the resumed flag like onPause and onResume. y0 unregisters from the bus before calling super, so it is the destroy step. Q0 registers with the bus, guarded by h(this), through xc.c_2.c(). The subscriber annotation is xc.i_2, the activity comes from p(), and the event gate uses X(). The sibling fragments, DashboardFragment and WebViewFragment, are moving to onResume, onPause, onCreate, onDetach and getActivity(). So this class has to move with them, or its overrides stop matching BaseFragment.

Most of the work is a one-to-one rename. B0 becomes onDetach, q0 becomes onAttach, t0 becomes onCreate, J0 becomes onPause, O0 becomes onResume and y0 becomes onDestroy. Every p() becomes getActivity(). That covers showAlertDialog, the DialogHelper.showDialog call in onResume and ScheduledTasks.start in scheduleAlerts. The bus calls become EventBus.getDefault() with isRegistered, register and unregister, and the annotation becomes org.greenrobot.eventbus.Subscribe. ThreadMode is already the greenrobot one. In onEvent for ActionHandler, the X() check becomes isAdded(). That keeps the rule that only a resumed, added fragment handles an action, so hidden fragments on the bus do nothing.

Q0 is the one I don't map directly. It isn't clear which lifecycle override it was. onStart already exists here with its own name and holds the app-alerts scheduling logic, so I'd rather not guess at another override. Instead I'll make registration a plain method, registerEventBus, and call it at the top of onStart. Unregistering stays in onDestroy. The isRegistered guard still matters because onStart can run several times before onDestroy, and a second register would be rejected. This also means the fragment stays registered while stopped. That is fine, because the resumed flag stops ActionHandler events from acting while the fragment is paused. The FavouriteHandler and ReadHandler subscribers don't check resumed, so they still run whenever the fragment is registered. I need to check that onStart-to-onDestroy is the window they should be live in.

For the header title, getHeaderTitle currently reads category.headerTitle. I'll give the fragment its own headerTitle field with a setter and read that instead. When it is null, the method falls back to the NavigationTarget's title, and the result can still be null. The accessor I'll use for that target is getListState(), which in BaseFragment probably returns the NavigationTarget; I need to confirm that. Any callers that filled category.headerTitle expecting it to show up here will now have to call setHeaderTitle. I still need to look at where fragments are built, or titles will silently drop back to the navigation target's.

BaseFragment itself has to expose the same standard names, since every override here calls super. The rest of the fragment hierarchy and any other users of xc.c_2 or i_2, like OrderTotals, need the same move in step. Otherwise the build breaks or subscribers go unnoticed because the annotation doesn't match.

Tests should check a few things. Repeated onStart calls register the fragment once, and onDestroy leaves it unregistered. ActionHandler is handled only while the fragment is resumed and added, and is ignored after onPause. getHeaderTitle returns the set title, falls back to the navigation target's title, and returns null when neither exists. onResume shows the dialog only on the first resume while trackOnResume is set.